Several methods in JsonCache use single-letter or numbered local variable and parameter names: j, l, s1, i and p1. These names hide what the values are, namely the session id, the device identifier, the send status and the report callback. Anyone reading or reviewing the session-key, signing, report-sending or common-field code has to trace each value back to where it is set. I want these names to say what they hold, so the code reads clearly. Behaviour, signatures apart from parameter names, and outputs must stay exactly the same.

JsonCache builds session-derived keys in two places. getSessionKey asks CacheStore.getSessionId(null) for a long, returns null when it is 0L, appends the digest of the session key to it, digests that again and prefixes the id to the result. The method around line 161 does the same but also appends a gzip-compressed payload first. Both keep the id in a local named j or l. fillCommonFields calls CacheStore.getSessionId(context) into j and CommonUtils.getIdentifier(context) into s1, then puts both into the JSON object. saveArrayWithCallback takes a ReportCallback named p1 and stores the ReportSender.send result in i. None of these names says what it holds.

Nothing is broken. The problem is readability: the same concept, the session id, goes by j in one method and l in another. A reader has to check the declaration every time to know that a long is a session id and not a count or timestamp. In saveArrayWithCallback the callback is called on five separate paths, and p1 makes each call harder to follow.

I'll rename in place: sessionId wherever getSessionId is captured, identifier for the getIdentifier result, callback for the ReportCallback parameter, and status for the value returned by ReportSender.send. I'm choosing plain renames over pulling the duplicated id-plus-digest construction into a shared helper. The two builders differ in whether a payload is appended, so merging them would change structure, and this change should carry no behavioural risk. The other names in these methods, s, s2, s3 and the string table indices, stay as they are for now. The strings table entries in particular stay untouched, because only the variable names change.

The edge cases are about not changing semantics by accident. The 0L checks must still return null, or false in fillCommonFields, before any digest is computed. The status comparison must stay status != 200 ? -1 : 0. Every early return in the JSONException, fillCommonFields-failure and generic Exception branches must still call the callback with -1 only when it is non-null. I also need to make sure a new name doesn't shadow anything. In fillCommonFields there are already locals s2 and later ones, and identifier and sessionId don't collide with them. In the sign method, s, s1, s2 and s3 stay, so sessionId is free there too.

Renaming a public method's parameter from p1 to callback changes nothing for callers in Java, since parameter names aren't part of the signature. No other file should need edits. I'll still search the project for any reflection or documentation that mentions these names, though that seems unlikely.

Tests for this should pin down behaviour rather than names. getSessionKey should return null when the session id is 0 and otherwise return the id followed by the nested digest. The payload-signing method should produce the same output as before for a fixed id, key and payload. saveArrayWithCallback should call back with -1 for a null context or an empty array, and with 0 only when the send returns 200. fillCommonFields should return false for a zero id or an empty identifier, and otherwise put both values under the same keys as before.